When I switch the spot trade page from one pair to another, the old pair's ticker price, order book and order lists can still appear, or come back, after the switch. Late replies for the old pair overwrite the new pair's display. After a switch, only the newly chosen pair's data should show.

Today, when the websocket ticker message for the panel's channel arrives, KLinePanel sets lastPrice right away. It then posts setClosePrice or setDepth to the UI thread without remembering which pair the message belonged to. If the user picks another pair before that post runs, the old pair's close price and book get painted onto the new pair's view. lastPrice also keeps the stale value.

I'll capture symbol when the message is handled. Inside the onUi block I apply the update only if that captured pair still equals symbol, and I move the lastPrice assignment in there under the same check. Comparing on the UI thread, where the switch happens, closes the race. A check at dispatch time alone would not.

The fragment should also blank the price, book and order lists as soon as the pair changes. The order fetch and base-asset observer need the same pair check too.

A test should show BTC data before the switch, and after switching to ETH it should never show a BTC-like price or order, only ETH's.